When I call setCurrentItem on the wheel view from code, whether animated or not, registered change listeners are never notified. So anything listening for wheel changes misses programmatic selections, and dependent UI gets out of sync. Every selection change should notify those listeners with the old and new index.

Right now setCurrentItem does nothing when the index is outside the items and the wheel is not cyclic. Otherwise it records the old index and switches to the new one. When animated, it clamps the jump to plus or minus visibleItems rows of itemHeight, sets animatingSet, and starts the scroller so the wheel visually turns from the old item. Then it invalidates. The changingListeners collection is never touched on this path, so listeners only hear about user-driven scrolls. That is probably handled elsewhere.

I'll loop over changingListeners and call onChanged(this, old, index) after the selection and the optional scroll start, and before invalidate. I'm putting the loop outside the animated branch so both modes notify. I also want the notification to carry the real old index rather than something derived from the clamped offset.

I also need to decide what happens when index equals old. I should check whether an early return already exists, and whether the scroll-end code might fire onChanged again. If it does, animated calls would notify twice.

I'll update the javadoc too. A test should check that one call notifies once, with the correct old and new values, in both modes. It should also check that out-of-range calls on a non-cyclic wheel notify nobody.